StreamCopier still compiles against the old files.VirtualFile abstraction and its openStream method. The document-file abstraction is being renamed across the app, so the copier must accept the new document type and open it through the new read method, or the build breaks.

StreamCopier.copy takes a VirtualFile and wraps doc.openStream() in a BufferedInputStream. It reads doc.length() up front and writes to a FileOutputStream. Per its doc comment, it reports progress after each write and calls onFinish with the cancel flag. The interface it relies on is being renamed. The implementations (OpaqueUriFile, UnsupportedUriFile, OneDriveFile, GoogleDriveFile) now implement app.files.DocumentFile. In that interface openStream becomes openInputStream, and lastModified, writeFile, writeStream, listFolders, getRootUri and createFolder are renamed too. Once that happens this class no longer compiles.

The fix is mechanical and I won't add an adapter or a deprecated alias. I swap the import to app.files.DocumentFile, change the parameter type, and call openInputStream. Of the interface, the copier probably only uses length and the stream. I should confirm length() keeps its name, since other accessors were renamed. The copy and cancellation behaviour stays the same. Any callers that pass a VirtualFile still need a look. A test should check that copying a DocumentFile writes the full content and reports progress as before.